The wallet's page-opening helpers and the account cache are spread across several packages, each with its own version. Screens reach different copies by different names, such as openUrl in one place and openWebView in another. The verification-code screen still points at the old pay-package copies. It should use the single shared navigator and account cache, the same ones the other wallet screens now use.

SendVerifyCodeView currently imports EwalletNavigator from the pay package and AccountCache from pay.account. Its onClick opens two web pages through EwalletNavigator.openUrl. One is the signing URL, shown when the "unreceived" text is tapped. The other is the verification URL with the formatted phone appended. If the navigator has no phone, the phone falls back to AccountCache. The other screens are moving to module.EwalletNavigator and module.config.AccountCache, and they now call openWebPage, which takes an activity, a title and a url. Once those old copies go away, this view will no longer compile, so it has to follow them.

The fix is to repoint both imports and rename both openUrl calls to openWebPage. The arguments stay the same: getActivity(), an empty title, and the same URLs. The phone fallback also stays the same, as long as the new AccountCache still offers getInstance().getPhone(). I need to check that before relying on it. I'd rather not keep a small wrapper in the pay package, because that would just bring back the duplication this work removes.

A test should tap msgUnreceiveText with an empty navigator phone and confirm that the opened URL uses the cached phone. A second test should confirm that unreceiveText opens SIGNING_URL. The new openWebPage passes the title in a bundle to the router, so a quick check that the pages still open is also worthwhile.